The cast mini controller bar hosts an artwork box, a play/pause icon and a loading spinner, but its per-slot view factory still builds title, subtitle and button views. The controller therefore may not receive the views it expects. Each slot should create the view the bar actually shows.

Today CastMiniControllerSlotFunction dispatches on its variant. Variant 0 goes to createControllerRootView, 1 to createControllerTitleView, 2 to createControllerSubtitleView, and every other value to createControllerButtonView. The bar itself builds the root view inline, plus a FrameLayout holding an ImageView (container and ivTvImage), an ImageView for ivPlayAndPause and a ProgressBar for loading. Each of these assigns its field on views and calls notifyMaybeReady. The slot function does not match those slots, so any caller that goes through it with a nonzero variant gets the wrong kind of view, and views probably never fills in.

I am moving the bar's inline factories into named functions and having the bar call them. The root view already goes through createControllerRootView, and the artwork and primary slots become CastMiniControllerArtwork and CastMiniControllerPrimary. Cases 1 and 2 of the slot function then point at createControllerArtworkView and createControllerPlayPauseView, and the default points at createControllerLoadingView. I am keeping the variant numbering, so whoever builds these slot objects still needs a check that they pass 1, 2 and a higher value for the matching views. The default case catches any larger variant as loading. A test should confirm that each variant returns the right view type, sets the matching field on views, and that notifyMaybeReady only treats the set as ready once all of them exist.